The device page's list of previously connected hosts is often stale. A host written to the history as it connects may not show until the connection changes again or the page is revisited. The history should update live whenever the stored records change.

Today Manager keeps history in a MutableStateFlow that it fills by a one-shot records.all() read. It reads once in init and again through loadHistory(), which DevicePage calls from a LaunchedEffect keyed on connection.isConnected(). The controller writes a host's row on the app's scope while it connects, so a read fired on that connection change can beat the write. The row then stays hidden until the next change or visit, as the comment there admits. The delete, rename and clear paths each re-read by hand after writing.

I'd rather back history with records.observeAll(), a Room flow, made into a StateFlow with stateIn on viewModelScope, started eagerly with an empty list. Re-reading on more triggers or after a delay would still race. Once the flow drives it, the LaunchedEffect, loadHistory, init and the manual re-reads all go away. The delete, rename and clear paths still read history.value to find rows, which is fine. observeAll probably needs adding to the DAO. The test should wait for the connected host to appear in history with no explicit reload.